The catch-list tests and the code around them build their JSON maps through a class called `d` in the package `net.a.a`, and they parse JSON through `net.a.a.i.a`. The JSON-RPC client in `ApiClient` is likewise typed against unclear `com.a.a` names. These names say nothing about what the classes are, so the tests are hard to read and maintain. The tests should use the named JSON-smart and JSON-RPC 2.0 library types, with unchanged behaviour and the same assertions passing.

At present `catchModelAndPagingRules` and its `tz` helper create every map as `net.a.a.d` and call `put` on it. They build a catch's `extra` block with the metric and imperial weights and a `location_fields` entry holding `tz`, and they build a paging object with `count`, `nextOffset` and `remain`. The type has a one-letter name, and the same goes for `a_2`, used elsewhere as a list type. That hides the fact that this is a JSON-smart object map. I want the test to say `net.minidev.json.JSONObject` outright.

This cannot happen in the test alone. `ApiClient.Catch`, the paging parsers and helpers such as `addGraphColours` take and return this type, so their signatures have to move to `net.minidev.json.JSONObject` as well. `CatchListAdapter` reads a catch back from its private "gf" file, and it has to parse with `JSONValue.parseWithException` and cast to `JSONObject`. The RPC client becomes `JSONRPC2Session`, with `getOptions().ignoreVersion(true)`. The other tests, `CatchViewTest` and `AnglerBigMatchTest`, follow the same pattern: `a_2` becomes `JSONArray`, and `net.a.a.i.a` becomes `JSONValue.parse`. Any other callers probably still need a check so that no old type is left to cause a compile error.

The test should keep pinning exactly what it pins today. `getWeight(1)` returns the metric string and `getWeight(0)` the imperial one. A catch with no `extra` gives "-". `formatLocalTime` follows the `tz` value, showing "11:40" for Asia/Tokyo and "2:40" for UTC. `removeCatchById`, the page counts and `buildRangeString(1, 2500)` returning "m2500" stay as they are. The renaming alone should leave every one of these assertions unchanged and passing.